Opening a channel from the live TV browse screen hands the channel screen only the channel that was picked. The channel screen cannot see the other channels already loaded, or where paging stopped. So it cannot offer them or carry on paging without fetching everything again. It should receive the loaded channel list and the paging position along with the selection. This screen must also keep working against the reworked live TV navigation and EPG time helpers.

Today, when a channel is picked, the activity builds an intent for TVBrowseChannelActivity with only SELECTED_CHANNEL. The list this activity has built up and its paging state stay behind. The activity probably holds these in `channels`, `nextPage` and `hasMore`. The receiving screen has to start from scratch. I want to pass all three along: the list as a parcelable array list, plus the next page and whether more pages exist. Re-querying the backend in the channel screen would also work, but it repeats a fetch this screen has already done and can lose the scroll and paging position. I need to confirm that `channels` is an ArrayList whose elements are Parcelable, and that TVBrowseChannelActivity reads the same keys. That activity probably needs a matching change, and a large list makes the intent payload bigger, which is worth keeping in mind.

The navigation helper has been rewritten, so calls to it here have to move to the new names. Startup sync becomes `EpgNavigator.initialize`, and programme playback becomes `playProgramme`, keeping the same arguments. `EpgTimeUtils.parseTime` becomes `parseMillis` for the programme start time. Other callers such as ChannelListFragment, TvHomeFragment and the mobile EPG view move to the same names.

Behaviour around playback should not change. If no programme converts into a track, null still goes in place of an empty track list. The new `playProgramme` then plays nothing when both the programme and the list are null. Tests should check that the browse intent carries the channel list, next page and has-more flag, and that onCreate still starts the app-start sync.